The floating player service and its broadcast receiver are hard to follow because of meaningless names: single-letter locals, boolean parameters all called "z", and a pause method with a numbered suffix. I want clearer names across these classes with no change in behaviour, so the playback and queue logic can be read and maintained without guessing.

In the receiver, the ACTION_PLAY_THIS_POSITION branch reads the "videoPosition" extra (default 0) into a local called i. It stores it with setQueueIndex and then plays getQueueIndex, so the stored index and the played one stay in step. I'll call that local position. The INTENT_HIDE_FLOATING_FOR_SHOW_ADS branch calls pauseVideo3 only when getCurrentVideoOf returns non-null. It then sets the floating window hidden either way.

On the service side the rename probably gives the pause method a plain name, pauseVideo. The receiver has to call the new name or it won't compile. I could keep the numbered name as an alias, but that would keep the very confusion I'm removing, so I'll point the call at the new name. I still need to check other callers of the old pause name elsewhere in the project. The order in both branches must not change: the index is stored before playing, and the hidden flag is set even when there is no video to pause. A test should pin down that a position broadcast plays exactly that queue index. It should also check that the hide broadcast pauses only when a video exists and sets the hidden flag in both cases.